On the knowledge page for TYPE 3, the llDes4 section is made visible, but its body text does not match the FAQ shown on the three-forces screen. The section should show that FAQ: each question title followed by its answer. That way the knowledge page and the three-forces screen cannot drift apart. The text should begin with "什么是三力测试？".

Today, case 3 in HnKnowActivity only sets llDes4 to visible. The binding has no way to reach a text view inside that section: the only text views exposed are tvTitle and tvDes6, the latter mapped from know_des6_text. To set the text from code, I need a TextView in the des4 block with the id know_des4_text, and the binding has to expose it as tvDes4. In the abstract ActivityHnKnowBinding I add the field and a constructor parameter, placed before tvDes6 so the order matches the id map. In the Impl, know_des4_text becomes binding slot 11 and know_des6_text moves to 12. The mapBindings count goes from 12 to 13, and one more TextView cast is passed to the constructor. The layout XML also needs the new id, which I still need to check.

For the text itself I reuse ThreeForcesViewModel.loadFaqItems and join each title and content, then trim the result. I do this instead of copying the strings into the layout, so there is only one source for the FAQ. I'm assuming getFaqItems().getValue() is filled synchronously once loadFaqItems returns, so that needs a look. The Robolectric test should launch TYPE 3 and check that tvDes4 starts with "什么是三力测试？".